The practice test paper screen has three problems. In offline mode, viewing solutions afterward loses track of which chapter, subject and class the paper belongs to, because those values only get set when the paper starts online. When a finished paper is recorded, its entry in the completed-exercise list runs into the next one, so the exercise count and the "already done" check go wrong. And leaving a paper halfway keeps its timer ticking after the screen is gone. Solutions should work in both modes, each completed exercise should count once, and an abandoned paper's timer should stop.

Today the start button's click handler assigns chapId, subId and class_ from the intent extras only inside the branch where the stored online flag is set and the network is live. The view-solution listener and the solution-PDF requests read those fields in both modes. So in offline mode they are still null when solutions are requested. Nothing about these values depends on connectivity; they come straight from the intent. I'll read them at the top of the click handler, before the mode check, and update the nearby comments to match.

The report update builds the exercise string by appending "chapid:LTP" to userReport.getExercise() with no separator. It then splits on "," to count entries. Two appends in a row fuse into one piece, so the count is too low, and the contains check can match across a fused boundary. Adding a trailing comma after each new entry makes every entry a separate piece. The same bug sits in the live-paper activity's report code and needs the same fix there. Stored strings written before this fix probably still lack the separator on their last entry, and the next append will fuse with it; that is worth a look but is separate from this fix.

onDestroy dismisses the dialog field but leaves the hourglass alone. If the user backs out mid-paper, the countdown keeps running and updating the timer view of a destroyed activity. I'll stop it there when it is non-null and running, and keep the null check so a paper that never started is fine. The test should start a paper, press back partway, then pause, stop and destroy the activity. It reads the timer text, idles the main looper a few seconds, and checks that the text has not changed. It should also check the offline solution path and that the exercise count goes up by one per completed paper.